The sort popup still calls helpers by their old, unclear names: a custom themed-context wrapper, the settings store's companion `getInstance`, and the theme helper's bare `a()`. The popup should use the same settings accessor, night-mode check and themed-context approach as the activities, so the codebase reads consistently. The popup's behaviour must not change: same saved defaults, same dark or light dialog styling.

Right now `SortDialog` gets its `SettingsStore` through `Companion.getInstance(context)` and reads the saved sort mode and order from `defaultPrefs`. A missing key falls back to mode 3 and order 2. It then wraps the context in a `ThemedContext`, picking `CGallery_Dialog_Setting_Dark` or `_Light` from `h_2.h(context).a()`, and inflates `dialog_sort_layout` through a cloned inflater. The activities around it are moving to `SettingsStore.helper.getCacheInstance`, `isNightMode()` and `ui.CallbackProxyProvider`. This popup still uses the old names, so it is out of step with them.

I'll change three call sites and one import. The settings store comes from `helper.getCacheInstance`. The theme choice uses `isNightMode()`. The custom wrapper becomes androidx `ContextThemeWrapper`, which takes the same (context, style resource) pair and applies the style on top of the base context. I'm choosing that over keeping a project-local wrapper because it is a standard class, and `cloneInContext` accepts any Context. I still need to check two things. First, that `getCacheInstance` returns the same shared instance, so `defaultPrefs` stays the same store. Second, that `isNightMode()` means exactly what `a()` did. A quick test should open the popup in both night modes and check that it uses the right dialog style and loads the saved, or default, sort values.